The projects tab's swipe-revealed "edit environment variables" and "edit checkout keys" buttons have no test coverage. I want a test confirming that each button opens the chosen project's screen directly on the matching tab, so a regression in that navigation is caught.

Existing tests in ProjectsTabTest already drive rows of the recycler with RowGestures swipes and taps and then check outcomes, such as the "build caches deleted" toast. The edit buttons behind the swipe, overview_item_edit_environment_variables_button and overview_item_edit_checkout_keys_button, are still untested. Each one should launch ProjectBuildsActivity for its project with ProjectBuildsActivity.TAB_EXTRA set to the right tab. I'll use the second row (index 1), which the fixture data probably backs with the Bitbucket project octo/harbor. That lets me assert the intent data is its Bitbucket URL, confirming the right project and host are passed and not just some intent.

I'll swipe and tap once for environment variables and expect tab 1. Then I'll swipe the same row again, since the first tap probably closes the swipe menu, tap checkout keys, and expect tab 2. Passing -1 as the default to getIntExtra means a missing extra fails clearly. I'll pull each started intent with nextStartedActivity so the two launches stay separate. Checking the URI once is enough, because both buttons take the project from the same row.